The address-picker listeners and callbacks for the harvest and address screens are full of explicit casts, such as casts to ServiceAddrEntity when reading from the activity's lists. The casts add noise and imports and hide the fact that the lists are typed. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

ProvinceSelectListener reads the chosen province from activity.provinces by position, casts the element to ServiceAddrEntity, and passes its addressProvince to loadCities. The city and district listeners, the district and street load callbacks, CityAdapter's getItem and AddressMenuItemListener all do the same kind of cast. Each of those lists probably already holds the right element type, and CityAdapter extends ArrayAdapter<MyRegionEntity>, so getItem already returns that type. That makes the casts redundant. Once they go, the ServiceAddrEntity and UserAddressEntity imports are unused and can be dropped too.

This only compiles if the fields really are declared with generic types, such as List<ServiceAddrEntity> for provinces, cities, districts and streets, and a UserAddressEntity list for addresses. I still need to check those declarations in HarvestActivity and the address activity. If any field is a raw List, the cast must stay, or that field gets its type argument. I am not changing logic, and the position-to-list coupling described in the comments stays as it is. The build is the main check. A quick test should confirm that selecting a province, city or district still triggers the next load with the same name.